The caller info card's content class has constructor parameters whose names say the wrong thing. `isLarge` and `isMedium` are set from the very-short-screen and short-screen checks, so "large" really means the smallest layout. `labelFont` is not a font at all; it is the action run when the talkgroup label is tapped. Anyone reading or changing the sizing logic is misled. Rename these parameters so each name states what it carries, keep every rendered size and behaviour exactly as it is today, and bring the doc comments into line.

`CallerInfoCardContent` draws one of three modes: BUSY when `isBusy` is set, the active call when `callInfo` is non-null, and otherwise the idle status with D-pad buttons. Almost every size choice in it is an if/else chain over `isLarge`, then `isMedium`, then `isWide`, so the first true flag wins. The caller in `CallerInfoCard` passes `isLarge = isVeryShortScreen` and `isMedium = isShortScreen`. That means the "large" branch gives the smallest values, such as 24sp for BUSY, 18sp for the callsign and 22sp for the idle status, against 26/20/24 for "medium" and 28/22/28 by default. The names run the opposite way from what they do, and that is the whole problem.

`labelFont` has the same kind of fault. It is typed `() -> Unit` and goes straight into `TalkGroupQuickSelectText` as its third argument. It is a tap callback, not a font, so I'll call it `onLabelClick`. `isLarge` and `isMedium` become `isScreenVeryShort` and `isScreenShort`, which match the caller's own locals. `isWide` already says what it means and stays. I could instead flip the flags' meaning or fold them into a single size enum, since the repeated chains hint at that. But either one would touch every branch and risk moving a size. A pure rename keeps the order of the checks, and every literal, exactly as it is, so it can be reviewed at a glance.

Everything that uses the flags has to follow. That covers the three `TalkGroupQuickSelectText` calls and the BUSY text size. It covers the spacer, which is 8dp when either short flag is set and 12dp otherwise, and the second-row padding, which is 4dp/2dp on a very short screen and 8dp/4dp otherwise. It also covers the call-duration size chain (14, 14, 18 if wide, else 16) and the arguments handed to `CallDirectionLabel`. That class keeps its three booleans in fields named `compact`, `selected` and `emphasized`. Those names also mislead, because its text is 18sp only when the screen is not very short, not short, and is wide. Those fields and the comment that explains them get renamed to match as well. Because its constructor is positional, the order of the arguments must stay the same: very short, short, wide.

The class doc comment names the order the flags are tested in, so it has to read `isScreenVeryShort, isScreenShort, isWide`. The inline note in the BUSY branch says "large and medium both use 12sp"; it needs the new wording, with the same meaning. In `CallerInfoCard`, only the named-argument labels change: `onLabelClick = onDeleteAllClick`, `isScreenVeryShort = isVeryShortScreen`, `isScreenShort = isShortScreen`. I'm leaving what gets passed untouched. Some of those values, like a delete-all handler feeding the label tap, or `listIndex` and `lastHeardTime` feeding `holdTimeoutSeconds` and `talkgroupLabel`, look odd and probably deserve their own look. Changing them here would mix a behaviour change into a rename.

One edge case is worth noting. The flags are not exclusive, so a screen can be both very short and wide. The chains still let the very-short value win, and the rename must not reorder any of them. The BUSY talkgroup label keeps its redundant 12sp/12sp pair for the same reason. Making it tidy is not this task.

A test should fix the sizes for each flag combination before and after the change. For example, only `isScreenVeryShort` set gives BUSY 24sp, callsign 18sp, idle status 22sp and a direction label of 14sp with 6×2 padding. Only `isScreenShort` set gives 26/20/24. Only `isWide` set gives a duration of 18sp and a direction label of 18sp. No flags gives 28/22/28, with a duration of 16sp. A check that tapping the talkgroup label calls the passed `onLabelClick` exactly once would cover the other rename.